The video album loader's local variables have misleading or misspelled names. `mTempAlbums` uses a member-field prefix even though it is a local, and `folderNme` is a typo. These names make the code harder to read. Renaming them would help, with no change in behaviour.

Inside `loadInBackground`, the loader builds a `HashSet<String>` so that each bucket display name appears once. It moves through the media cursor, reads `BUCKET_DISPLAY_NAME` by column index, adds each value to the set, and returns the set after closing the cursor. The set is named `mTempAlbums`. The `m` prefix normally marks a member field, and "Temp" suggests a throwaway, yet this set is the method's actual result. The per-row string is called `folderNme`, which is simply a misspelling.

I'll rename the set to `albums` and the string to `folderName`. Both are locals, so nothing outside the method depends on their names and no other code needs to change. The logic, the projection, the cursor handling and the return type all stay the same. I'm not restructuring anything else, such as moving the column-index lookup out of the loop, to keep this purely a naming cleanup. A test would only need to confirm that the returned set still holds each distinct bucket name once.